The reset-player call and its "is something playing" query are named inconsistently across the receiver client chain. The boolean is called resetLastVideoInfo, error, completed, status, or shouldClearSyncedVideoOnEnable depending on the class. The query is called isAdPlaying even though it reports whether any video is tracked, not only an ad. The screen controller's entry point, setSyncActive, actually resets the player adapter. The names should match what the code does, so readers are not misled.

Today, resetPlayerAdapter's flag has different names across the delegating clients, and some names are wrong. In ProxyMediaSessionExtension it is "error" and in VideoMetricsClient it is "completed". Meanwhile several log messages already say "shouldClearVideo", so I'll use shouldClearVideo everywhere, from Belsario.resetScreenPlayer through BaseScreenController down to BaseSyncReceiverClient. BaseSyncReceiverClient only logs the flag and nulls videoInfo whatever its value. That behaviour stays unchanged; this is a naming pass. isAdPlaying in VideoStatusMonitorExtension returns true whenever monitorTask.hasVideo(), so isVideoPlaying is the honest name. The same goes for setSyncActive, which only forwards to resetPlayerAdapter.

Because isAdPlaying is overridden and delegated, every override and caller has to be renamed together, or the annotated methods stop overriding. That covers DelegatingSyncReceiverClient, HelloResponseExtension, StartVideoReceiverClient, the monitor extension, and the comments that mention it. Any external callers of setSyncActive or isAdPlaying probably need a check as well. Tests should confirm that the delegation still reaches the delegate and that the reset still clears videoInfo.